The promotional popup on the main screen crashes the app when the backend sends a price or personal commission rate that is not a plain decimal number. Both the commission figure and the after-coupon commission figure are affected. A bad value should not take the app down. The popup should still appear, and the commission text can simply be left unset. Separately, the background loop that ticks every half second keeps running after the activity has gone away. It should stop once the activity no longer exists.

Today the commission for a popup commodity is built by passing `showPrice` and `getPersonalRate()` straight into `new BigDecimal`. The result is multiplied by 0.01 and truncated to two places with `RoundingMode.DOWN`, so "199.90" at rate "5" shows as 9.99. The only guard is `TextUtils.isEmpty`, which rules out null and empty strings and nothing else. The coupon branch does the same with `couponPriceBigDecimal` and the rate, so "89.00" at rate "10" gives 8.90. A value like "--", "5%" or one with stray whitespace makes the constructor throw `NumberFormatException`. Nothing in these methods catches it, so a single bad field from the server crashes the activity.

I want the narrowest fix that keeps the rest of the popup rendering. I could check the strings against a regex before parsing. But that duplicates the parser's own rules and would probably drift from them, for example on exponent forms like "1E2", which `BigDecimal` accepts. I could also wrap the whole popup-building method, but then one bad number would also skip the title, image and price. So I'll put a try/catch for `NumberFormatException` around only the parse-and-multiply block in each place. In the first spot, a failure means `moneyTv` is not set. In the coupon spot, `afterCouponMoney` keeps whatever it held before the attempt. The code that runs after that assignment, such as the `getPopStyle()` check and `finalPriceTv`, still runs. I'll catch only `NumberFormatException`, so any other failure still surfaces, and I'll update the nearby comment so it no longer says nothing catches the exception.

The home screen's popup does the same commission calculation and needs the same guard around its `BigDecimal` parsing. There I also want the book-commodity branch to check `tvAdvertisementCommission` for null before touching it. Any other place that parses `getPersonalRate()` probably deserves a look too.

The timer loop sleeps `500L` and then runs its tick and timeout logic on every pass, even when the home tab is not ready. It holds the activity through `activityRef`. Once the activity is destroyed, the loop still runs. At best it wastes work, and probably it later touches a dead activity. I'll check `activityRef.get() == null` right after the sleep and return. That way no tick or timeout runs for an activity that no longer exists. Putting the check before the sleep would leave a 500 ms window in which the activity could disappear unnoticed.

Tests should pin down the following. A malformed price or rate, such as "abc" or "5%", leaves the commission view untouched and does not throw. Valid inputs still produce 9.99 and 8.90 for the examples above, so truncation is unchanged. For the loop, once the referenced activity has been cleared, the thread should end after its next wake-up without running another tick.